In the fans list, a row whose subscription status is neither 0 nor 2 keeps whatever follow button or status text a recycled row last showed. Rows can then display the wrong follow state while scrolling. Every row with actions should show a consistent state for its own data.

In the bind code of FansAdapter, when showActions is true, isSubscribe 0 hides statusText and shows followButton, and isSubscribe 2 does the reverse. Any other value matches neither branch, so neither view's visibility is set. The comment above even notes that a recycled holder keeps its previous state. Because holders are reused, a fan with an unexpected value (probably 1, a mutual follow, or some other status) can show a follow button left over from an earlier row.

I want 0 to be the only case that shows followButton, with every other value showing statusText. Making the second branch an unconditional else covers all values, and I'll update the comment to match. I don't add a separate reset before the check, because the two branches now always set both views. A test should bind a holder first with 0 and then with a value other than 0 or 2, and check that statusText is visible and followButton is gone.